On the "my shows" list there are several problems. A recycled row with no timeline keeps the date of whatever item it showed before. Deleting a show removes it from the list even when the server reports a failure. Renaming a show can rename a different item if the user taps another title before the request finishes. Opening a second preview before the first download ends can hand the first preview the wrong set of images. Each row and each action should show and change only its own item, and the list should drop an item only after a confirmed deletion.

The bind path in getView fills each holder from myselfBean, but it writes the timeline only when TextUtil.stringIsNotNull passes. When a view is recycled for an item with an empty timeline, holder.data keeps the text from its previous item, so the wrong date appears. The fix for the date is an explicit else branch that clears holder.data with an empty string. Then every bind writes that field.

The delete callback's after method removes myselfListBean at position and calls notifyDataSetInvalidated, whatever the result says. The rename path already treats result.getJson().getStatus() equal to "1" as success, and DeleteWeddingBean is the same result type here. So I wrap the removal and the invalidate in that same status check. On failure the item stays in the list, which matches the server. Whatever the current code does for the user on failure stays as it is. I only change whether the data is dropped.

The rename flow stores the tapped row in the adapter-wide field currentPosition. Both the background before step, which reads the tid, and the success branch, which updates the bean and sets it back, read that field when they run. A second tap on another title before the first request ends overwrites it. The request can then send the wrong tid, or the success branch can write the new name into the wrong bean. The listener closure already has access to the row's position, so I use that in before, in the success branch's get and set, and in the log line. I still assign currentPosition in onClick, because other code may read it. That needs a look before I drop it. I update the comment above onClick to say the request no longer depends on the shared field.

The preview path has the same kind of problem. downFiles sets the field listStrings to a new ArrayList. go2AllPreView later trims the last five entries from that field and passes it in the intent. If a second downFiles starts before the first download completes, the field points at the second list. The first callback then trims and sends the wrong one. I want go2AllPreView's signature and its use of the field to stay as they are. So downFiles keeps its new list in a final local, previewStrings, points the field at it, and in the completion callback, when b is true, points the field back at previewStrings just before calling go2AllPreView. A local list captured by the callback is the smallest change that ties each preview to its own data. I need to check that the loop that fills the list runs before any later downFiles call can reassign the field. If it appends through the field asynchronously, entries could still land in the wrong list. I also rewrite the comments on downFiles and go2AllPreView to describe this.

There is one edge case for the trim. go2AllPreView removes from size()-1 five times, which throws if a list holds fewer than five entries. This change does not touch that. Restoring the correct list only means the trim runs on the intended data.

Tests should bind a row with a timeline, then rebind it with an empty timeline and expect empty text. A delete stubbed with a status other than "1" should leave the list unchanged, and status "1" should remove the item. A rename started on one row, followed by a tap on another before completion, should send the first row's tid and update only that bean. Two overlapping previews should each receive their own image list.